In the add-or-edit travel screen, ScreenContentLambda is a hand-written class that implements the Compose runtime's (Composer, Int) -> Unit shape directly. It carries a changed-flags parameter that it never uses and depends on runtime internals. I want it rewritten as an ordinary composable content lambda, keeping the same kind-based dispatch.

Today ScreenContentLambda is a private class holding three untyped arguments, a changed-flags int that it never reads, and a kind. Its invoke takes a Composer and an int, then dispatches on kind. Kind 0 casts the arguments into SelectionList's list data and callbacks. Any other kind treats them as nav controller, pregnancy phase and back-event flow. Implementing (Composer, Int) -> Unit by hand ties this code to how the compiler lowers composables, and it imports Composer for no other reason. I could keep the class and pass the flags through correctly. A plain function returning @Composable () -> Unit is simpler, though, because the compiler then handles composer and restart flags itself. The sibling adapters in this package and elsewhere are being reshaped the same way.

The changedFlags parameter goes away, so every call site has to drop that argument and, if any call site invokes the result, treat it as composable content instead of calling it with a Composer. I still need to find those call sites. The casts stay unchecked, so I add @Suppress("UNCHECKED_CAST"). The existing comment moves onto the function and still warns that the argument order must match the kind. A test should render both kind 0 and the other branch and check that each shows the expected content.